In the test that drives the invite-friends screen, the steps that turn a typed e-mail address into a chip are written out twice, word for word. They appear once for the address left behind on an earlier visit and once for the address that is actually invited. The copies can drift apart, and the test is harder to read than it should be. The test should express "type this address as a chip" once and use it in both places, with the same behaviour.

Right now `doctorInvitesAFriendAndSharesTheLink` runs the same five steps on a `ContactsCompletionView` in two places. It focuses the view, appends the address, moves the selection to the end, appends a space so the tokenizer commits a chip, and then idles the main looper so the chip is created before `getObjects()` is checked. The first use is on the `typed` field of the screen that is left without inviting. The second is on `mails`, after `setText("")` clears it. Nothing differs between the copies except the view and the address. I'll pull them into a private static helper in the test class that takes the view and the address. A short doc comment will say that the trailing space at the end of the field is what makes the chip. The same cleanup is already in `PrescriptionJobTest`, where the repeated sign-in and form-opening steps went into a single `openAdd` helper.

I'm keeping the steps inside the helper in exactly their current order. Putting the selection at the end before the space matters, and so does idling the looper afterwards, because the assertions depend on the chip already existing. The `setText("")` on `mails` stays at the call site, since it is specific to that second visit and not to making a chip. The existing assertions, one object in each field and the later invitation check, should pass unchanged. That is the proof the refactor keeps behaviour the same, and no new test is needed.